The MRN request callback type is still named with the opaque single-letter `c`, with methods `a` and `b`. That makes the success and failure paths hard to read wherever request interceptors and prefetch code handle results. The callback should have a descriptive name and descriptively named methods, and every caller, including tests, should keep compiling.

Right now the callback in `com.meituan.android.mrn.module.utils` is called `c`. Success arrives through `a(JSONObject)` and failure through `b(String, Throwable, JSONObject)`. In the test file, a local stub implements a `c(JSONObject next, c complete)` method that records each `next` into `sent` and ignores `complete`. The awkward part is that the parameter type and the method share the name `c`, which makes the code hard to scan. Since the type is being renamed to `RequestCallback`, and its methods to `onSuccess` and `onFailure` in the other callers, this test has to follow: update the import and the stub's parameter type, or it stops compiling.

I am keeping the stub method's own name `c`, because that comes from the chain API and is not being renamed here. The interceptor type `k` and the network classes also keep their names. The remaining implementers of the old `c`, in files I have not checked yet, still need a look so none are missed. The test itself should keep pinning down that the request passed to `c` is the one recorded in `sent`.